The episode-list load callback is declared separately in several packages, and each copy names its success and failure methods differently. Callers cannot share one type or know which methods to implement. We want one shared callback type, with one consistent pair of method names, used by every caller.

In this fragment the anonymous callback passed for loading episodes is typed as episodelist.EpisodeListCallback, and its failure method is onLoadFailed(startIndex, requestedCount). When it fires, it switches mAdapter into the error row through setViewMode(2). Other callers use their own copies: onLoadFail and onLoadSuccess, onError and onSuccess, onEpisodeListFailed and onEpisodeListLoaded. The loaders, such as EpisodeCache.loadRange and queryEpisodes, probably all end up needing one interface. So I am folding everything into a single episodes.EpisodeListCallback with onEpisodesLoaded and onEpisodesError.

Here I only change the import and rename the override. The body stays as it is, so the null check and the error view mode are unchanged. I am not keeping the old names as default methods, because two names for one event is the confusion I am removing. The success override in this fragment still needs a look to confirm its name and its list type match the shared interface. Every other implementer has to move at the same time, or the build breaks. A test should check that a failed load shows the error row.